StreamUtils still gets its media catalog manager, preference manager and absolute image URLs from the AppConstants2 helper. Other code in the app already reaches the SDK managers and configuration through the shared OttSdkUtils helper. This one spot should do the same, so there is one place that owns SDK lookups. Background-image behaviour for content pages and other input must not change.

Right now the background-stream routine in StreamUtils returns early when OttSDK.getInstance() is null. Otherwise it gets a MediaCatalogManager and a PreferenceManager through AppConstants2's getOrCreate helpers. For a ContentPage whose pane type is "content", it resolves the content's background image through AppConstants2.getAbsoluteImageUrl and sends the result to the listener. For other input, it does the same with the backgroundImage passed in, but only when that image is non-null. The rest of the project is moving to OttSdkUtils: MainActivity now calls OttSdkUtils.getOrCreatePreferenceManager, and the payment handler reads OttSdkUtils.mediaManager. Keeping AppConstants2 here leaves a second lookup path that can drift.

I'll point the three calls at OttSdkUtils.getOrCreateMediaManager, getOrCreatePreferenceManager and getAbsoluteImageUrl. Each has the same shape as the AppConstants2 call it replaces, so the control flow stays as it is. That includes the mediaManager null checks and the null check on backgroundImage. I still need to confirm that the OttSdkUtils versions really behave like the old ones, in particular that getAbsoluteImageUrl joins base and relative paths the same way. A test should check both branches: the URL the listener gets for a content page, and that other input with no image posts nothing.